PDFSearchActivity carries redundant casts that lint and the IDE flag: an int cast on getIntExtra, which already returns int, and PDFFileInfo casts on the adapter's item lookups. Remove this noise so the search screen reads cleanly and behaves exactly as it does now.

In initViews, totalSize is assigned from getIntent().getIntExtra("totalSize", 0) wrapped in an (int) cast. getIntExtra already returns int, so the cast does nothing. In the item click listener, pdfAdapter.getItem(position) is cast to PDFFileInfo twice, once for filePath and once inside Objects.requireNonNull for the name. Those casts are only redundant if pdfAdapter is declared with PDFFileInfo as its item type. I still need to confirm that in the adapter's declaration. If it turns out to be raw, dropping the casts would break compilation.

I am keeping the requireNonNull calls and the second getItem lookup as they are. Reusing pdfFileInfo for the name would be tidier, but this pass only strips casts, the same kind of cleanup as the inlined returns and the diamond elsewhere. There is no behaviour change to test. A successful build and a manual tap on a search result that opens PDFPreViewActivity with the right path and name are enough.